The tab activity reads the incoming chat info and forwards it to the two-way chat conversation screen using a hand-typed "intent_data" key in two places. The key should come from the project's shared intent configuration so sender and receiver cannot drift apart.

Right now ReceiveTabMainActivity pulls a ChatInfo out of its launching intent with getSerializableExtra("intent_data"). When IS_TWCHAT is true, it puts the same value back under the literal "intent_data" on a new intent for ReceiveTWChatConversationActivity. Both the read and the write depend on a string spelled by hand. If the activity that launches this one, or the conversation activity, uses a shared constant whose value ever differs, chatInfo quietly turns out null. The comment already says null is passed on unchanged, so nothing would fail loudly.

I'll import com.briratro.baselibrary.config.IntentConfig and use IntentConfig.INTENT_DATA for both the read and the put. Declaring a new local constant in this class would not make it line up with the other activities. I still need to confirm that INTENT_DATA exists and equals "intent_data", and that callers and the conversation activity use it too. Behaviour should stay the same. A test should launch with IS_TWCHAT true and a ChatInfo under the constant, then check that the started intent carries the same object under that key. It should also check that null still passes through when the extra is absent.